The adapters look up their row views through a separate `AppIds.ViewIds` holder instead of the layout resource ids. This adds a needless layer that can drift out of step with the layouts. View lookups should point straight at the generated resource ids, so ids stay in one place.

Today `FilterViewHolder` finds its `TextView` via `AppIds.ViewIds.tvFilter`. The other adapters do the same: `SearchAdapter`, `SpecificCategoryAdapter` and `ClassesAdapter` resolve every row view through the `AppIds.ViewIds` indirection. The Android build already generates `R.id` constants for each id declared in the layouts, so the extra holder only duplicates them. If a layout id is renamed, `AppIds` probably has to be updated by hand as well. The fix is to reference `R.id.tvFilter` directly and drop the `AppIds` import, since `R` is already imported here.

I am doing this across all adapters rather than patching only `FilterAdapter`, so the pattern is consistent. Once no code uses `AppIds.ViewIds`, I still need to check whether `AppIds` can be deleted or is referenced elsewhere. Each id must actually exist in the inflated layout (for example `tvFilter` in the filter item layout), otherwise `findViewById` returns null and the cast fails. A test should inflate each row and assert that the views resolve and that binding sets the expected text.